The store list screen parses each store from the API response but drops its address, minimum order amount, and latitude and longitude. Screens that open from this list therefore cannot show where a store is or what its minimum order is. Carry those fields through with each store.

Right now, AllStore's response parsing fills a product_model for each store object in the array. It sets fields such as approx_min, approx_dist, email, rating, total_review and mo_no. The JSON probably also carries address, minimum_amount, latitude and longitude, but nothing reads them, so whatever consumes the list gets empty values. The fix is to read those four keys with getString in the same block, next to the existing setters. That keeps one place that maps the response into the model, rather than fetching the details again later.

The model class needs matching fields and setters: setAddress, setMinimum_amount, setLatitude and setLongitude. That part probably still needs adding. One edge case: getString throws if a key is missing. If the API omits any of these for some stores, the whole parse fails, which is no different from how the other fields behave today. A test should feed a sample response and check that all four values end up on the model.